On the video detail screen, tapping the play button before the video address has loaded hides the cover and acts as if playback started, though nothing can play. Separately, the "no comments" placeholder stays visible after comments later arrive. Both leave the screen showing an inconsistent state.

In onClick, the start_img case hides start_img and cover_img and sets playing to true without checking whether videoUrl has been set. videoUrl is probably filled in asynchronously from the detail request, so an early tap leaves the screen with no cover, no play button and no video. The simplest fix is to break out of that case when videoUrl is null, so the tap does nothing and the user can try again once the URL arrives. Disabling the button until load would also work, but that needs state handling in more places. One thing needs a look: the bundle put above the switch still runs before the check, which seems harmless.

The comment handler only ever makes no_data_layout VISIBLE when commentList is empty. It never hides it again, so a refresh that brings comments back still shows the placeholder. I'll add an else branch that sets it to GONE. Tests should check that tapping start_img while videoUrl is null leaves the cover visible and playing false. They should also cover an empty comment result followed by a non-empty one, where the placeholder must end up hidden.